The crawler fails on some gamersky detail pages and label answers. Thumbnail links that are relative or use https are mangled or dropped. A label response whose JSON cannot be parsed escapes the background task instead of being reported as an error. Pages like these should still yield usable thumbnail URLs, and a malformed label answer should reach callers as an error.

In PageCrawler the detail parser reads each thumbnail with e.attr("href") and then takes the substring from lastIndexOf("http://"). An https link or a relative href has no "http://", so lastIndexOf returns -1 and substring throws. That probably explains why the second detail page fixture only produced one item. I'll switch to e.absUrl("href") so relative links resolve against the page URL. Then I cut from whichever of "http://" or "https://" occurs last, clamping the index to 0 when neither is present. That keeps the existing unwrapping of embedded redirect URLs and no longer crashes. In CrawlTasks, fetchLabel catches only IOException around JSON.parseObject. A malformed body therefore throws a fastjson JSONException out of doWork, and nothing gets posted. Widening the catch to IOException | JSONException sends it through postError. A null parse result still goes through postFailure, so the existing "error" failure case stays as it is.

The tests should cover both. The last detail page fixture needs three items: the https thumbnail kept intact, and a relative thumbnail resolved to an absolute gamersky URL. The next-page URL stays the same. For labels, a fourth page serving malformed JSON should yield a non-null error in the Outcome, while page 3 still yields the "error" failure. The fixtures for page 4 and the expanded detail page need to be added to the test resources.